Tests that drive the app through its screens cannot give the phone a location. The clock-in and clock-out flow records the last saved GPS position, so under test that position stays empty. The test host needs a way to act as the phone's GPS: grant the location permissions the user would accept, and deliver a position fix.

AppHost already plays the parts of the system that a real phone supplies. It starts the app, logs in, starts activities, and hands a finished activity's result back to its caller through shadowOf(caller).receiveResult. Nothing in it stands in for location, though. The app probably reads location only once permission is granted and a fix has reached the LocationManager, and it probably saves that fix to where SharedPreferencesUtils.getLastLatlng reads it. The new clock test checks that the last latitude is not 0 before it opens UserClockActivity, and it compares day.up.lat and day.up.lng against that saved value.

I'll add a static helper to AppHost that does both things a phone does. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, as if the user accepted the system dialog. Then it builds a GPS_PROVIDER Location with the given lat and lng, accuracy 5, the current time, and SystemClock.elapsedRealtimeNanos, and hands it to simulateLocation on the shadow LocationManager. I set the time and elapsed-realtime fields because code checking how fresh a fix is might otherwise drop it. The test calls the helper before login and again inside waitFor, because the app may register its listener only after startup. Sending the fix repeatedly should be harmless.